The page collection refers to the core PDF object types (dictionaries, arrays, names, the cross-reference/object writer, and the casting helper) by short, unclear identifiers. That makes the page-tree walk, the page cache and page removal hard to read, review or fix, and the same types show up in public signatures such as the constructor and the dictionary-to-page map. I want these types to carry descriptive names everywhere they are used, including in those public signatures, with page loading, lookup and removal behaving exactly as they do now.

Today `PdfPageCollection` builds its list of page dictionaries lazily in `treePages()`. It starts at the catalog's /Pages entry, resolves it through the cross table and casts it to a dictionary, then recurses with `collect`, giving up past a depth of 64. A node whose /Type is the name Page, or that has no /Kids array, is added as a leaf. Otherwise each kid is resolved and walked in order. `loadedPage` caches one `PdfPageWidget` per dictionary in `loadedPages`. `spr___47` finds a page by comparing dictionary identity, and removal takes the dictionary out of the tree list and the cache and remembers the page in `removed`. All of this reads through type names like `sprpKa`, `sprvka`, `sprxja`, `sprVla` and `sprPTb`, which say nothing about what they are. Someone reading `collect` has to already know which one is the dictionary and which the array.

The fix is to give these types real names: `PdfDictionary`, `PdfArray`, `PdfName`, `PdfObjectWriter` for the cross table, and `PdfCasts` for the helper behind `spr___29`. Java has no type aliases. A readable subclass or wrapper around the old types would also break the `instanceof` checks and the `Class`-based casts that `spr___29` and other callers rely on, so renaming the types themselves is the only clean option. I am leaving the method names (`spr___29`, `spr___44`, `spr___59`, `spr___22`, `spr___62`, `spr___18`) alone for now. Renaming them too would widen the change a great deal, and the type names alone already make the page-tree code readable.

Nothing in the logic of this file changes. The depth limit, the leaf test, the order of children, the cache, and identity lookup all stay as they are. The one thing to watch is `loadedPages`, which is keyed by the dictionary, and `treePages().remove(dictionary)`. Both depend on how the dictionary type does equality and hashing. Since I am renaming the same class rather than introducing a new one, those semantics should carry over. I still need to confirm that the renamed dictionary does not pick up an `equals` override along the way.

The public surface moves with the rename. The constructor now takes a `PdfObjectWriter`, and `spr___33` returns `Dictionary<PdfDictionary, PdfPageBase>`. Every caller has to be updated in the same change or the build breaks. That covers the layer-removal helper in `sprAMa`, which also uses the stream and primitive types and so moves to `PdfStream` and `IPdfPrimitive`, as well as `ResourceEntry` and the page widgets. The old names have to go completely rather than sitting alongside the new ones, or two unrelated classes would appear to be the same thing.

For edge cases, the lines here handle a missing cross table, a missing catalog and a catalog without /Pages by leaving the list empty. A kid that does not resolve to a dictionary comes back null from the cast, and `collect` ignores it. These paths should behave the same after the rename, and they are worth a regression check because the cast helper is one of the renamed classes.

A test should load a document with a nested page tree (intermediate /Pages nodes with /Kids) and pin down the page count and order from `spr___2`. It should check that `spr___47` returns the same cached page object for a given dictionary, and that removing a page drops it from both the list and the map returned by `spr___33`. A second document with a layer drawn through a form XObject would cover the renamed types in `sprAMa`. Mostly, the test exists to prove that the whole project compiles against the new names and produces the same output.